The favourite (star) button on a magazine's detail view does nothing: it fetches the selected edition and then stops. Tapping it should add that edition to the favourites, or take it out if it is already a favourite. Separately, a price answer that arrives after the user has left the tab should not try to update a button that is no longer there.

In the click handler, the magazine_content_favorite_btn branch takes magazines.get(selectedPosition) and then does nothing with it. I want it to toggle. FileUtility.getFavoriteMagazine(getActivity(), (int) item.id) tells me whether the edition is already stored. If it returns null, I call addMagazineToFavorite; otherwise I call removeFavoriteMagazine. Checking the store on each tap, rather than keeping a local flag, keeps the star in step with removals made elsewhere, such as the remove button of the favourites grid. The my-magazines favourite slider reads the same store.

The price handler runs when GetPriceService answers. By then the user may have left the tab, so the fragment can be detached, and setValidText has no button to draw the price on. I still copy newPrice onto magazineObj, but I only call setValidText when isAdded() is true.

Tests should cover three things: tapping the star twice adds the edition and then removes it, the favourite slider shows the edition after the first tap, and a price that arrives after leaving the tab does not crash.